The "mine" screen and several other screens look up their views with findViewById and use the result as if it can never be null. Under the stricter nullability the build now applies to that call, those uses no longer compile cleanly. Every such lookup in this fragment, and the matching ones elsewhere, should state plainly that the view must exist, with no change to what the screen does. That gets the build passing again. It also means a layout missing one of these ids fails at the lookup itself, not somewhere further on.

MineFragment wires its click listener by passing nine findViewById results into setViewsOnClickListener: the user-info block and the entries for balance, messages, friends, event reservations, coupons, integral, collections and password update. The type argument is left to inference. In onSuccess of the user-material request it fetches imageMineHead and the four text views, then writes the nickname, phone, balance and integral into them. Every one of these results is treated as non-null. That worked while the lookup came back as a platform type. The build probably now sees findViewById as nullable, so dereferences like `.text = ...` and passing the result to a View parameter are flagged.

I'm adding `!!` at each lookup. The other options the code hints at are worse. Safe calls (`?.text = ...`) would compile, but a missing view would then fail silently and the screen would stay blank with no clue why. `view ?: return` already covers the one real null case, the fragment no longer being attached. So inside that block a null lookup can only mean a layout mismatch, and failing loudly is what I want. Moving the screen to view binding would be the cleaner long-term fix, but it is far more than this needs. In the listener call, once `!!` follows the call the expected View type no longer drives inference, so I write `findViewById<View>(...)` explicitly.

Nothing changes at runtime unless an id is missing from the inflated layout. In that case the crash now points at the exact lookup, where before it would have surfaced later or not at all. The ImageLoader call still gets imageMineHead as both target and owner. The balance and integral strings are unchanged. The same pattern has to be applied in the other screens that hit this: CurriculumEvaluationActivity, FriendCourseActivity, PersonalInformationActivity and CollectionListFragment. Where the expected type used to come from context, as with ImageLoader's owner and target, the type argument becomes explicit there too. Other call sites probably still need a look.

A test should inflate the fragment and check that each of the nine entries reacts to a click. It should then feed onSuccess a bean carrying pic, uname, tel, balance and integral and confirm the labels read as before. A bean with a null result should leave the views untouched.